When a user profile is saved or updated on the device, the password is written into the local user table exactly as typed. Anyone who can read the app's database file can read every stored password. The user table should hold only a one-way, salted derivative of the password, never the password itself, on both the first save and later profile updates. The documentation of the accessor that reads this column should say what it returns. Existing behaviour around profiles, branches and other columns should stay as it is.

Two places in DBService put `pwd` into `COLUMN_USER_PASSWORD_TU`. One is the insert path that also handles the branch (it checks `isBranchExist` and may call `updateBranchInfo`). The other is the update path that runs `db.update` keyed on the user id. Both pass the raw string through unchanged, so the column mirrors whatever the user entered. The accessor documented as "to get user password by user id" reads that column back, and its comment would be wrong once the stored value changes.

I want one private static helper that both write paths call, so they cannot drift apart. I'm choosing PBKDF2WithHmacSHA1 through `SecretKeyFactory` and `PBEKeySpec` because it ships with the platform's javax.crypto and needs no new dependency. A plain message digest would be simpler, but it is not salted or iterated, so I'm not using it. Each call takes a fresh 16-byte salt from `SecureRandom`, runs 10000 iterations and asks for a 256-bit key. The column is text, so I store salt and hash together as two Base64 strings joined by a colon. I use `android.util.Base64` with `NO_WRAP` so neither part contains a line break and the colon split stays unambiguous. The accessor's comment gets reworded to say it returns that salted hash.

For edge cases, a null `pwd` stays null rather than throwing inside `toCharArray`. A `GeneralSecurityException` from the factory also yields null, which means the column is written as null. I'll keep that visible rather than hide it. Because the salt is random, saving the same password twice produces different stored strings. Any code that compares a typed password with the value from the accessor has to split off the salt and re-derive it, not compare strings directly. Those callers, and any rows already written in the earlier form, still need a look.

A test should save a profile with a known password through each write path and check several things. The stored value must differ from the password and contain exactly one colon. The two parts must decode to 16 and 32 bytes. Re-deriving with the decoded salt and the same parameters must reproduce the hash part, and a wrong password must not. Saving the same password twice must give different strings, and a null password must be stored as null.